Three problems in this class need fixing. A hub mode given without a colon, such as "profile", reaches the hub with an empty mode, so the caller's mode is lost. The hub index URLs built in restartWebViews keep the literal "__NAME__" text instead of putting each name in its place, so the wrong pages are requested. Picking a contact crashes when the query returns no cursor or no rows, and the cursor is never closed. Callers need their modes honoured, the right hub pages loaded, and contact picking not to crash.

In openHubInternal the target defaults to HUB and newMode starts as an empty string. It only gets a value when the mode contains a colon, so a plain mode sends openHub to the hub with "". The fix is to start newMode as the whole mode string. The colon branch then overrides it as before, so "login:profile" still goes to login with "profile". I also need to rewrite the doc comment, which currently describes the empty-mode behaviour as intended.

In restartWebViews the comment says each index name replaces __NAME__, but the code appends the name after the placeholder. That yields something like "index__NAME__foo.html". I will build the path from the template "/hub/index__NAME__.html" and call replace with names[i]. That matches the comment and keeps the template visible. The local-server branch for the 10.1.10.49 host rewrites hubIndex into a query-parameter form. I still need to check whether it relied on the leftover placeholder.

handlePickedContact calls moveToFirst without checking its result, and it never checks the query result for null. A null cursor or an empty result throws. I will log through fpLog and return early in that case, closing the cursor if one exists. I will also close it once both strings are read, before calling Helper.handlePickedFriend. Tests should check that "profile" routes to HUB with "profile", that "login:profile" still routes to login, that the hub paths contain the real names, and that an empty contact result returns without a crash.